When a new card is created for a known brand and a magnetic stripe number is passed in at the same time, the stripe is sometimes silently dropped, because the card built from the brand does not exist yet when the stripe is applied. Separately, every brand lookup in the edit-card screen's view model subscribes without an error handler, so a failed lookup becomes an unhandled error instead of being logged. The stripe passed in should always end up on the new card, and failed brand lookups should be reported without crashing.

In the new-card path, createCardWithBrand subscribes to brandInteractor.getBrandById and only calls setCard with the freshly built Card inside that callback. Right after, the code checks magnetStrip and calls setCard(card?.copy(stripeNumber = magnetStrip)). The existing comment already admits card may still be null at that point. If the lookup has not emitted yet, card?.copy yields null, setCard(null) runs, and when the brand does arrive its callback builds a card with no stripe. The stripe is simply lost, and depending on what setCard does with null, other state may be touched too.

I don't want to restructure the whole creation flow into a single chain, so the smallest fix is to remember the stripe. I'll add a private pendingStripe field. When magnetStrip is non-null and card already exists, I copy it in as today; otherwise I store it in pendingStripe. At the end of the brand callback in createCardWithBrand, after setCard with the new Card, I apply pendingStripe via a copy. This covers both orderings: a synchronous emission sets card before the check, an asynchronous one picks up the pending value. I leave pendingStripe set afterwards; it is only consumed once in this path, though clearing it is worth a thought.

All the getBrandById subscriptions — populateTitleWithBrand, createCardWithBrand, the analytics setup for editing a branded card, and the brand LiveData load — use the single-lambda subscribe. With no onError, a failure goes to RxJava's global error handler, which probably crashes the app. I'll switch each to the two-argument form and print the stack trace. The analytics one isn't added to disposable; I'll leave that as is.

A test should feed a delayed brand emission with a stripe passed in and assert the resulting card carries that stripeNumber; another with an immediate emission should show the same. A third should make getBrandById error and check no exception escapes and the other state stays unset.